The avatar loader's main entry point is called `cancel`, though it actually draws a request's avatar into its image view or callback. The shared interface documents it as a cancellation hook, which misleads every caller. The loader has also fallen out of step with APIs that neighbouring code now uses for the account manager, the avatar size check and the unknown-caller check, so it no longer lines up with the rest of the project. The entry point should carry a name that says it loads the avatar, and the loader should build against the current APIs while drawing avatars exactly as it does today.

`AvatarImageLoader` overrides `cancel(AvatarControllerParams)` from `PlaceholderProvider`. The body is pure loading work. It waits until the view has a width and height unless an explicit size is given, then draws the avatar. The interface comment claims the method lets a request be cancelled by its params, which it does not. I will rename it in the interface and in the loader together, rewrite the interface comment to describe loading, and find every caller of the old name, since those have to change too. At the same time, `AccountManager.getInstance()` is probably typed as `AccountManager2` now, so the local variable type has to follow. The multi-tile path's unknown-caller check should move to `CallInfo.isRestrictedUri`, though I still need to confirm it classifies the same URIs as before.

For the size check, I won't keep relying on `getAvatarSize().isSet()`. I'll spell the condition out: the size is non-null and both width and height are greater than zero. A null size then counts as "no size" and follows the wait-for-layout path instead of failing on the dereference. A zero width or height also counts as unset. I need to confirm that `isSet()` treated those cases the same way, so that behaviour does not shift.

`isViewTagged` becomes package-private and final so other code in the package, tests included, can check whether a view still belongs to a request. Tests should cover a few cases. A null size with a zero-sized view should defer drawing. A positive explicit size should draw at once. `isViewTagged` should return false for a null view or an untagged view.